The map dither renderer and other item/effect handlers take their player argument as `Request`, and filter holders with `instanceof Request`. The player parameters in the shared base class and its subclasses are moving to the dedicated player entity type. This renderer has to follow suit so it still compiles and still overrides the base methods. Map behaviour must not change: a player holding the map still has its details collected, and pixels are still only redrawn under the same conditions. Non-player holders and holders in a different environment height still draw nothing.

Right now `MapDitherRenderer` declares `onDetach`, `createRenderer` and `collectParts` with a `Request player` parameter. In the per-entity update it checks `entity instanceof Request` before calling `context.collectDetailed((Request)entity, host)`. The pixel update draws only when `world.environment.getHeight() == mapdata.blockId && entity instanceof Request`, and then fetches `mapdata.getBoundsTracker((Request)entity)`. `ActionBase` and sibling subclasses such as `ConditionTooltipProvider` are switching these parameters to `Player2`. The `@Override` methods here would then no longer match their supertype and the class would fail to compile. So the signatures must change to `Player2` as well.

I could keep `Request` and add bridging overloads. That would leave two methods with the same name, only one of them actually overriding, and dispatch would split between them. A straight type swap is cleaner. Inside the method bodies, each `instanceof` check must move together with the cast it guards. If the check says `Request` and the cast says `Player2`, or the other way round, I get a ClassCastException or silently skip real players. The guard also decides which entities get map pixels drawn at all. After the swap, anything that was a `Request` but is not a `Player2` stops drawing, so I need to confirm the two types cover the same holders. The nearby comments still talk about "Request holder" and "non-Request entities" and probably need a look so they don't mislead.

Beyond this file, I still need to check that `Context5.collectDetailed`, `createPacket` and `getBoundsTracker` accept `Player2`. `collectParts` reads `player.world`, so that field must exist on the new type. A test should pin down three cases. A player entity in a matching-height environment gets `collectDetailed` and a bounds tracker. A non-player entity draws nothing. A height mismatch draws nothing.